Several list screens drive the load-more footer by calling setLoadState with bare integers: 1 for loading and 2 for loading complete. Some call sites carry comments saying what the numbers mean and others don't, so a reader has to look up the wrapper to follow the footer logic. The footer states should be named at every call site, so these screens read clearly and stay consistent with each other.

In this activity, onLoadMore sets the wrapper to state 1 before it asks the presenter for the next page. Both showOtherErrorIndo and the append branch of the list update then set state 2. The comment in onLoadMore also says "changed to 2", so the meaning lives only in prose. The same pattern appears in the favourite-case list, the case list, the search fragment base, the order fragment, withdrawals records and followed experts. I want all of them to use the named state constants LOADING and LOADING_COMPLETE on LoadMoreWrapper. That keeps the meaning in one place and removes the numeric comments instead of keeping them in sync by hand.

This is a readability change only. The constants probably need to hold the same values the wrapper already switches on, so I'll check its definitions before relying on that. Every call keeps the same ordering and null checks, such as the wrapper != null guard on the error path and the append-only condition in the order fragment. No test pins behaviour here beyond what already exists. The useful check is that each screen still shows the spinner footer while a next page loads and clears it on both success and error.